The watched-key set in `ControlsHandler` should hold exactly the mod's key bindings, starting at the real boundary between vanilla and mod keys. Today, if `firstModKey` points past the end of the key array, the code quietly clamps it. That hides a miscounted boundary instead of exposing it.

Right now `getWatchedKeys` takes `gameSettings.field_74324_K` and slices it from `Math.min(firstModKey, all.length)` to the end. It then adds the settings key, `field_151444_V`, `field_74311_E`, `field_74313_G` and `field_74351_w`. Because of the clamp, an overshooting `firstModKey` just gives an empty slice. The set then holds only those five fixed keys, and the mod bindings are silently missing. I want the slice to use `firstModKey` directly. If the index is wrong, `subList` throws and the bad boundary shows up at once. The other choice is to keep guarding around a bad value, which hides it. How `firstModKey` is recorded relative to the array probably still needs a look, so that it can never exceed the length once registration is done.

The startup test pins the layout: 16 bindings in total, `BetterPVP.keyBindSettings` at index 4, and `BPVPControlsHandler.toAdd` filling indices 5 to 15. That means one binding fewer ahead of the mod keys than the test expected before. A test should also check that `getWatchedKeys` returns the mod bindings and does not come back with only the five fixed keys.